Several Robolectric screen test classes each keep their own private copies of the same helpers: one for reading a named SharedPreferences file and one for reading a TextView's text. Another test reads preferences through the context directly. The shared test helper class should offer these instead. It should also stop carrying an intent builder that only fits one screen family's extra keys.

Right now the shared Screens helper has an `extras(category, index, title)` builder. It hard-codes the extra keys used by the ad screens, so only AdScreensTest imports it. StartAppScreensTest already has its own `item` builder with different keys. Both test classes define identical private `prefs(name)` and `text(screen, id)` methods. LauncherStartTest calls `context.getSharedPreferences(..., 0)` inline.

The lookups that are truly common are the preferences lookup and the TextView read. I'll move those into Screens as static helpers built on `RuntimeEnvironment.getApplication()` and `findViewById`. Screens needs the SharedPreferences import for that. Going the other way, promoting the builder, would be wrong, because the extra keys differ per screen family. So `extras` moves back into AdScreensTest as a private `item`, matching the shape StartAppScreensTest already uses.

The test classes then static-import `prefs` and `text` and drop their now-unused imports. LauncherStartTest switches to `Screens.prefs`. Behaviour must not change, so the existing assertions on preference values and label text should keep passing as they are.